The contact list screen handles the rewarded-ad-loaded callback with its own inline lambda. That lambda shows the rewarded ad for "phone_verification", and the code notes that the shared dispatcher is not yet in the build. Now that the dispatcher exists, the screen should route this callback through its shared case so behaviour stays in one place.

Right now ContactListActivity observes getRewardedAdLoaded() on the VideoAdViewModel with a local Function1. That lambda calls showRewardedAd(this, "phone_verification") and returns Unit. It is wrapped in FunctionObserver(1, …). A comment says it stands for FunctionDispatcher case 4. That class is now part of the build, so the duplicated lambda can go. I will replace it with new FunctionDispatcher(this, 4) and keep the same FunctionObserver wrapper and lifecycle owner. I also need to import unnamed.FunctionDispatcher.

ContactDetailActivity (case 3) and ScheduledCallsFragment (case 26) get the same treatment, and EndCallActivity's back handler (case 7) also moves to the dispatcher. So the cases have to line up. I still need to check that case 4 in FunctionDispatcher casts its owner to ContactListActivity and calls showRewardedAd with "phone_verification". If it does not, the ad either will not show or the cast fails at runtime. A test should check that a rewarded-ad-loaded emission on this screen shows the ad with the "phone_verification" placement.